The binding classes name their indexed-click callback differently: handleCallback here, and handleClick, onIndexedClick and onClick elsewhere. Every binding that implements the indexed click callback should use one method name. That keeps dispatch consistent and the bindings easy to read and maintain.

CheckinBarcodeBinding implements the indexed-click interface and overrides handleCallback(int). That method switches on the callback id, and ids 1–4 come from the four slot icons and map to slots 0–3. The doc comment on mCallback1 also refers to handleCallback. The interface method is being renamed to onIndexClick across the bindings, probably on IndexedClickListener's callback type itself. This override then no longer matches, and the class likely stops compiling. So I rename the override to onIndexClick and update the comment. The switch body, the id-to-slot mapping, and the ignoring of unknown ids all stay as they are.

I could leave a forwarding method under the old name, but that keeps two names for one entry point, which is the inconsistency this work removes. The other bindings, StatusDialogBinding, CallingCardBinding and ActivityCollageBinding among them, get the same rename. I still need to check that nothing else calls handleCallback directly. A test should confirm that clicking each slot icon still reaches the matching slot through onIndexClick.